On the goods management screen, confirming two deletes in a row before the server answers the first one goes wrong. When the first reply arrives, its row is removed and the list shifts up. The second reply then removes whatever row now sits at the old position, so a different product disappears and the one actually deleted stays visible. Listing and unlisting have the same problem: a reply can change the status shown on the wrong product. Each server reply should update only the product the user acted on, wherever that product sits in the list by then.

In onBindViewHolder, every click callback captures the bind-time position. The list, unlist and delete replies all index dataList with that position when they arrive. Nothing stops a user from confirming a second delete while the first request is in flight. When the first reply removes its row and calls notifyDataSetChanged, the rows rebind, but the second request's callback was built earlier and still holds its old index. That index now points at the next product down, or past the end if the list has become short enough. The result is that the wrong goods gets removed, or the remove call fails on an out-of-range index. Status updates go wrong the same way once rows have shifted.

The fix is to read the goods once at bind time, as a final ProListBean.ItemsBean, and have every reply act on that object. setStatus is called on the item itself. The delete request takes its id from the item. The success branch calls dataList.remove(item), removing by object rather than by index, so it finds the row wherever it now is. If the item is already gone, the remove simply does nothing.

I could instead try to re-resolve a fresh index inside the callbacks, for example through holder.getAdapterPosition(). But that still returns an index, and after a full notifyDataSetChanged it may be unknown. Holding the object reference is simpler and matches what the reply means. I will keep notifyDataSetChanged after each mutation and update the class comment to say that replies act on the captured goods. Any code that only uses position for display can stay as it is.

The test should load the goods list, switch to a category, and confirm delete on the first two rows back to back, before either reply arrives. It should then wait for both requests to finish and assert that exactly those two goods are gone and the list is empty. That pins down that each reply removes its own row. It sits alongside the existing coupon case, which checks the same thing for coupons.